The trace-upload code uses a raw ArrayList with a cast for each item, plus vague or misleading names like `des`, `client`, `s`, `curChance`, and `KEY_TRACING_USER_ID` for the event-id column. I want these cleaned up for type safety and readability, with no change in behavior.

At present, TraceUploadCallback holds a raw ArrayList. On a successful response (code 0) it loops over Object and casts each one to TraceEvent before deleting the row by traceId. TraceUploadTask already builds an ArrayList<TraceEvent>, so the raw type throws away information the caller already has and pushes the cast into the loop. I will make the field and the constructor parameter ArrayList<TraceEvent>. The loop can then iterate TraceEvent directly and no cast is needed. The deletion logic stays as it is. The alternative would be to keep the raw list and guard the cast, but that adds code for a case the typed caller already rules out.

At the same time I am renaming things. The constructor parameters become manager and events, which needs `this.` for the manager field. Response `s` becomes body, and `des` becomes events in TraceUploadTask and toJson. In TraceManager, logEvent's curChance becomes value, and KEY_TRACING_USER_ID becomes KEY_TRACING_EVENT_ID, since it stores eventName in the "eventId" column. The column string itself does not change, so the stored schema is untouched. Any other users of the old constant name still need a check. A test should confirm that a code-0 response deletes every event in the list and that any other code leaves them in place.